The section colour fields and the quiz percent values are not stored as plain Ints, so the UI and scorer convert them at every use. Colours should be packed ARGB Ints and percents whole numbers in the models, removing the casts and their silent truncation.

Today AllTestsSectionCard builds each colour by calling toInt() on accentArgb, bgStartArgb and bgEndArgb before handing the value to Color(Int). The comment even hedges on the field being a Long, where toInt() keeps only the low 32 bits. That works for packed ARGB but hides the real type and would quietly drop any higher bits. LifestyleQuizScorer similarly calls toInt() on typePercents values, which is probably a lossy conversion from a wider or fractional type. I would rather fix the types at the source than keep casting at each call site.

Once the section model carries Int colours and the score carries Int percents, the card passes the fields straight to Color and the scorer uses the percent directly. The per-field remember keys stay as they are. The model definitions and wherever they are filled in, such as seed data or parsing, still need a look, since literals like 0xFF... are Long in Kotlin and must be converted to Int there. A test should confirm that fully opaque colours keep their alpha and that the percent values match what the scorer produced before.